Every order test has to pass the shared `server` into `store(...)` each time it seeds an order, and that repeats the same field on every call. Seeding should take only the branch, the creator and the two flags, so the tests read more cleanly and stay consistent across the suite.

In `RfqMenuTest`, `theWorkOrderModeCountsTheCustomersOrdersAndPassesItsStatusOn` seeds three orders with `store(server, "DEL01", ...)`. `server` is the test base's own field, so passing it on every call is pure noise. The same pattern runs through `WorkOrderListsTest`, `WorkOrderMenuTest`, `RfqListsTest` and `EditWorkOrderTest`. Other tests are being tidied too: `EditWorkOrderTest` moves its dialog confirmation to a `press(...)` helper, and `MainActivityTest` stops importing `user` from `LoginActivityTest` and uses a generic `record("users", "user_id", ...)` lookup instead.

I'll change `store` in `OrderTestBase` so it reads `server` itself. Then I'll update every caller, including the ones that capture the returned order number, such as `int cancelled = store(...)`. The check is simply that the suite compiles and passes unchanged. The three stores in this test still have to yield the same counts and the same "Work Order" title and "Create WO" button text.